In the book store, tapping "Read" on a book page fails: the user only gets a toast saying "This action is not available". The "Read" link uses a readbook action, and it should open that book's text in the reader so people can start reading from the store.

Today NdActionRunner handles the ticket action and starts TicketActivity. It does not recognise readbook(id) at all, so `done` stays false and the listener is told the action failed. That is why the store shows "This action is not available". The fix is to add a readbook branch that sets `done = true`. Rather than building a reader intent by hand, as the ticket branch does, I want it to pass the whole url to CacheStore.openLink. That helper probably already knows how to open a link in TextViewerActivity and carry the original url along. Hand-building the intent would duplicate that logic. I detect the action through the same argumentOf helper the other branches use.

The BookStoreTest case that expected the toast now contradicts the wanted behaviour, so I rename it to actionHrefsRunAsActions. After clicking "Salt and Stone" and then "Read", it should assert two things: the next started activity is TextViewerActivity, and its key_primeval_url extra starts with "ndaction:readbook(". That pins both the target screen and that the action url is forwarded unchanged. Unknown actions still fall through with done false, so the toast may still need its own test elsewhere.